The message lookup methods in I18nUtility store the result of messageSource.getMessage in a local variable only to return it on the next line. This is redundant and is the kind of thing static analysis flags. I want the value returned directly, with the same lookup keys, arguments and locale choice, so the class reads more cleanly.

Two methods do the same thing at the end. The first takes the thread's locale from LocaleContextHolder. If that locale's country is blank, it falls back to Locale.forLanguageTag(defaultLanguage). The second always uses the default-language locale. Both assign the getMessage result to a temporary named value and return it immediately. The temporary adds nothing, so I return the call's result directly. I keep the locale expressions exactly as they are. The ternary on StringUtils.isBlank(locale.getCountry()) stays inline in the call, and nothing changes in how a locale is chosen. The debug log in the second method also stays.

The same cleanup is happening in other utilities that return a just-assigned local, such as the S3 and authentication helpers. This is part of a wider sweep, not a one-off. No behaviour changes, so no new tests are needed. Existing tests for message resolution should still pass, including the case where the locale has no country. It would be worth confirming that such a test actually exists.